The work flow tests reach the local backend through a test-only helper and lazy application loading, not through the app's own server setting. So they do not exercise the app the way it really starts. They should point the app at the local backend the way a user does, by choosing the Dev server option and giving its URL. Then the app should come up as at process start, matching how the login tests already work.

Right now WorkFlowTest runs under @LazyApplication(LazyApplication.LazyLoad.ON). Its signIn obtains the backend from PickerBackend.start(), then sends the SMS captcha and logs in over raw HTTP to get a token. How the app's network client learns the backend URL is hidden inside that helper, so the tests never go through the app's own url_option and dev_url preferences. LoginTest already does this the real way. It starts BackendServer.start(0), writes url_option "Dev" and dev_url as server.baseUrl() into AppPreferencesHolder's shared preferences, clears ApiClient.retrofit, and calls WorkerApp.onCreate() again so the setting applies as at process start. I am copying that sequence here.

Calling onCreate on the application needs an eagerly created application, so I drop the lazy-load annotation and its import. The same goes for the picker activity tests. ResumeFlowTest keeps lazy loading and instead writes the prefs XML before the application reads it. Resetting ApiClient.retrofit matters because a client cached from an earlier test would keep an old base URL. The preferences must be committed before onCreate runs, not applied asynchronously. The rest of signIn can stay as it is: captcha, login, and token extraction. A test should show that the work list, order detail, enroll and cancel screens all reach this server through the app's own setting. I should also check that the server is still stopped after each test, and that the preferences from one test do not leak into the next.